The recomposition holder in app.sheets that reruns ItemContainer (TextFieldCall) types its fields, constructor and invoke with short, unclear names: k2_2, o, m_2, p_2.b0 and the functions.Function2/Function3 interfaces. Nobody reading it can tell what a field holds or what the flag helper does, so checking that ItemContainer gets the right arguments is guesswork. It should use the real Compose and Kotlin types and the named flag-update call, in step with the sibling holders being cleaned up the same way. Runtime behaviour must not change.

TextFieldCall keeps every argument of one ItemContainer call. Its invoke casts the first argument to o and treats it as the composer. It runs changedFlags | 1 and changedFlags2 through p_2.b0, passes defaultFlags along unchanged, and forwards everything in ItemContainer's parameter order. The code works, but o, k2_2, m_2 and p_2.b0 say nothing about their roles. The neighbouring holders, FilledTextFieldCall and DropdownMenuLambda, use the same unclear names and are getting the same cleanup. Reading them next to each other, o is the Compose Composer, m_2 is Modifier, k2_2 is ScaffoldState, and p_2.b0 is RecomposeScopeImplKt.updateChangedFlags. The function interfaces belong under kotlin.jvm.functions.

I'm mapping each name straight to its real type rather than adding wrapper or alias types. Extra types would hide the Compose signatures that ItemContainer actually expects. The point is that each argument position can be checked against the callee. The field called style ends up typed ScaffoldState, which reads oddly. I'll keep the field name for now and check the callee's parameter later instead of guessing a new name. The kt.Unit import stays as it is here. Whether it should become kotlin.Unit, as other files use, still needs a look.

Behaviour has to stay the same. The first changed word still gets bit 0 forced on, the second goes through the update call unchanged, and defaultFlags passes straight through. The order of the five adjacent long colours and of the several Function2/Function3 slots must not move, because a swap would still compile. Any call sites that build TextFieldCall with the old Modifier and style types need the new imports too. A test should invoke the holder with a recording composer and known flags. It should assert that ItemContainer receives each value in its slot, that the first word has bit 0 set, and that the second word and defaultFlags arrive as the update call and pass-through should leave them.